The SberPay repository no longer matches the start-pocket request model. Its three flows build the request with argument names the model does not declare, and they never supply an SMS code, which the model currently requires. The pocket payment flows need to build again and send the device token and saved pocket id in the request model's own fields.

All three builders in SberPayRepository pass the token from dradadexWrapper.loadToken() as dradadexSessionId. The request class declares dradadexTid instead. The saved-pocket flow also passes pocketId, and the model probably names that field sberPocketId. None of the call sites passes smsCode, but the model declares it as a required String? with no default. So the calls cannot compile as they stand. I'd rather fix the model and the caller together than add aliases, because extra properties on a @Serializable class would put duplicate keys into the JSON.

In this file I only rename the named arguments. In the model, smsCode gets a null default and channel becomes nullable, probably so summary.channel fits as it is. The KDoc list of fields that must always be supplied needs to drop smsCode. With encodeDefaults off, a null smsCode is left out of the output. A serialization test should pin down that each flow emits dradadexTid and sberPocketId with the loaded values, and no stale key names.